The relation-ordering code in VisioImportPopulator still casts every lookup from the relation map to IRelationProxy. The map's element type should be declared so these lookups are type-checked and the casts go away, leaving import behaviour unchanged and the code easier to read and maintain.

Inside orderRelation, the code looks up the source and target dependencies of a relation in relMap by XMI ID and casts the result to IRelationProxy. If a lookup finds a proxy, it recurses. If it finds nothing, it stops, and per the existing comment that is what ends the recursion. The casts are there because relMap is probably a raw Map. That means a wrongly typed value would only fail at runtime, and the compiler probably warns about unchecked use where the map is filled.

The fix is to make relMap generic, keyed by String XMI ID with IRelationProxy values, and drop the two casts. The orderRelation parameter and the place that builds the map, probably elsewhere in this class, need the same type. I'd rather type the map properly than silence the warnings, because that turns a runtime cast failure into a compile-time error. The null check after each lookup still works as before, and I should confirm orderedRels is typed the same way. A test should pin down that the ordering result and the stopping of the recursion are unchanged: a relation whose source or target is another relation gets ordered after it, and a dependency ID that is not in the map is simply skipped.